Several binder classes, starting with AccountEmailBindBinder, each carry an identical private helper. The helper swaps the TextWatcher attached to a TextView, the same way TextViewBindingAdapter.setTextWatcher does. Four copies of the same code means any fix or change has to be made four times and can drift. The wanted outcome is one shared implementation, with every binder behaving exactly as it does today.

Right now AccountEmailBindBinder has a private static watch(TextView, TextWatcher). It calls ListenerUtil.trackListener with the textWatcher id to record the new watcher and get back the old one. It removes the old watcher if there was one, then adds the new watcher if it is non-null. executeBindings calls it for emailInput and codeInput with vm.emailWatcher and vm.codeWatcher, passing null when vm is null. AccountPaymentAccountActBinder, AccountUpPwdPayActBinder and AccountAddBankActBinder hold byte-for-byte copies. ViewBindings already exists as the static helper class for views, with setText and similar methods, so I'll move watch there as a public static method and call ViewBindings.watch from each binder.

The body stays unchanged, including the null handling. A null vm still detaches the old watcher and attaches nothing. Each binder then drops its ListenerUtil import, and ViewBindings picks up ListenerUtil and TextWatcher imports. The binder keeps its TextWatcher import, which is probably still needed elsewhere and is worth a check. A test should confirm that binding a watcher, rebinding a different one, and binding null leave exactly one watcher, the new one, or none.